Two test classes each carry their own copy of the same "poll the screen until a text appears or disappears" helper, and the failed-save one gives no screen dump on failure. I want one shared wait in the test driver that every test can use, with readable failure output.

Today AgendaTest has a private notSaved(app, shown) that loops up to 100 times, sleeping 50 ms, until app.shows of the dados_nao_salvos string matches the wanted state. It then asserts with assertEquals but gives no message. LicenseTest has a private await(app, text) with the same bound and sleep. It only waits for text to appear and asserts with the screen contents as the message. Both exist because the work answers on another thread: the saver in one case, the server calls in the other. So each test keeps re-checking shows(), which probably idles the main Looper as it goes.

I'll move one version into AppDriver as an instance method, await(text, shown). It keeps the 100×50 ms bound and the two-way shown flag, since the save notice must be seen both appearing and going away. On failure it reports screen(), which notSaved never did. Both private helpers go. AgendaTest looks up the notice string once, and LicenseTest passes true at each call. The existing tests already cover both directions, so no new test is needed.